Activities currently each cast their Application to ZendaLiaApplication themselves to reach the shared AppContainer. This scatters the cast and its ClassCastException risk. I want one obvious way, usable from Kotlin and from Java, for any Activity to get the container.

Right now ZendaLiaApplication forces light mode on API 31 and above, installs several app-wide helpers, and builds the AppContainer. Nothing gives Activities a shared way to reach that container, so each caller probably repeats the cast of its application. I'll add a top-level extension, Activity.appContainer(), that does the cast once and exposes the container. The comment will state plainly that it throws ClassCastException if the Application is another class, rather than hiding that behind a nullable return. I'll keep it internal so it doesn't leak beyond the module.

Java callers and code that passes the activity as an argument need a plain function too. I'll add appContainer(activity), which delegates to the extension, and mark it @JvmName("appContainerOf") so its JVM name doesn't collide with the extension's. Fixing the file's class name with @file:JvmName("ZendaLiaApplicationKt") keeps the Java-facing name stable, the same way the coordinator file is getting one. Call sites that still cast by hand need a look to switch over. A test should check that both functions return the same instance as the application's appContainer.